The wizard screen misbehaves in three ways. Its banner image loop keeps running after the screen is closed, because nothing stops it, so it keeps touching a view that no longer exists. Each navigation button opens the target screen twice, and the first copy opens with the animation we meant to turn off, so users must press Back twice. The repeating network alarm is built with an activity flag where the pending-intent flags belong. All three should behave cleanly: the loop ends with the screen, each button opens one screen, and the alarm carries no stray flags.

Today onCreate posts an ImageCycleRunnable on the Handler and keeps it in the `runnable` field. The runnable reposts itself, and the activity has no onDestroy, so the loop outlives the activity and holds it in memory. Going by the field comment, disable() probably posts its own notification-cancel runnable through the same `runnable` field. If so, calling removeCallbacks on that field in onDestroy could remove the wrong callback and leave the image loop running. I will keep a separate `imageCycle` reference to the image runnable and remove only that one in onDestroy. Any cancel that disable posted still fires. I am not using removeCallbacksAndMessages(null), because that would drop the cancel as well.

The two navigation handlers each call startActivity(intent), then add FLAG_ACTIVITY_NO_ANIMATION, then call startActivityForResult. That launches the target twice, and the first launch has no no-animation flag. I will remove the plain startActivity call so that only the flagged startActivityForResult runs, followed by overridePendingTransition(0, 0). The same duplicate pattern appears in Browser, DeviceID, ClearData1, Ping, WiFi, BatterySaver and Antivirus, so those need the same fix.

PendingIntent.getBroadcast currently receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That constant belongs to a different flag set, so the bits mean something else there. Passing 0 keeps the broadcast as intended. OnReboot builds the same alarm and needs the same change.

A test should check three things. After the activity is destroyed, no further image callbacks run. A notification cancel posted by disable still fires after destruction. Each navigation button starts exactly one activity. I should also check that the alarm's PendingIntent is created with flags 0.